The app-init cache loader clears and refills its shared province, common-data and site collections from a background thread, so the UI can see them half-empty or half-filled while they change. The collections should only be changed on the main thread, with the cache reads staying off it.

Right now the AsyncTask's doInBackground calls clearAllList and then runs parserPlaceData, parserCommonData and parserSitsData on the worker thread. onPostExecute does nothing beyond super. Those parsers probably fill collections that adapters or screens on the main thread read. Changing them off the main thread risks concurrent-modification crashes or a UI that shows a partly rebuilt list. The slow part is probably the ACache disk reads, not the parsing, so I keep the three getAsString calls in doInBackground. They come back as a String array in province, datalib, site order. onPostExecute casts that array, clears, and parses each entry on the main thread.

The parsers now run on the main thread, so parsing stays on the UI thread for the duration. The Javadoc promise must still hold: a null or bad cache string leaves its collection empty, not stale. Clearing first does that, as long as each parser tolerates null; I need to check that. A test should confirm that after a reload with one missing key, that collection is empty, and that all changes happen on the main thread.